The wifi usage details screen can show the monthly chart and the top-ten apps list twice after the fragment's view is recreated, for example on rotation or when coming back from the back stack. Each child section should appear only once, however often the view is rebuilt.

At present onViewCreated always adds a MonthlyChartFragment and a TopTenAppsFragment to wifiUsageDetailsContainer through getChildFragmentManager(). When the view is recreated, the child fragment manager still holds (or restores) the children from before. Adding them again stacks duplicates in the container, and probably any loading counter that expects one update per section runs out of step too. The fix is to skip adding when findFragmentById on the container already returns something. If one child is there, both were added together, so a single check covers the pair. I prefer this to checking savedInstanceState == null, because a fragment coming back from the back stack keeps its child manager but gets no saved state.

The sibling NetworkUsageDetailsFragment gets the same guard with an early return before its conditional section adds. That file carries a comment tying sections to getSectionCount(), so I keep its logic otherwise untouched. A test should recreate the view, through rotation and through a back-stack return, and check that exactly one chart and one TopTenAppsFragment (found by its tag) exist in the container.